When I open an event's detail from the event list in the communication section, swiping away and then back should return me to the event list. It should show its first entry, the investor reception day. Right now this path isn't reliable or checked, and I want it pinned down so navigation doesn't strand users on stale detail views.

In the communication tab, tapping the second toolbar button loads an InfoAdapter list, and tapping a row opens a detail whose ListView is backed by NewReplayAdapter. A horizontal swipe on that list is meant to move to a neighbouring page. Swiping back is meant to restore the InfoAdapter list, not leave the replay view in place. I suspect the swipe handling probably keeps the detail state around when the focus changes. That needs a look in the fragment code. I'd rather fix that state reset where the focus change happens than special-case the swipe direction.

The test should open main, click m_btnToolsBar[1], and tap row 0 of the loaded InfoAdapter list. Then it swipes the replay list by -250, idles 1000 ms, and swipes +250. Finally it asserts that a freshly loaded InfoAdapter list has "上海辖区上市公司投资者网上集体接待日" as the first cell of row 0. The idle between the two swipes lets any asynchronous loading settle before I swipe back, so the test checks the state after the return, not a half-loaded list.